The back button in the monitor screen's title bar is a bare icon. It has no spoken label for screen-reader users, and its touch area is only as large as its artwork. It should announce itself as "back" and offer a comfortable, standard-sized tap target.

Right now MonitorTitleView builds ivBack as a plain ImageView with the back_white drawable and WRAP_CONTENT layout params. That leaves TalkBack with nothing to read, and the clickable area shrinks to whatever size the drawable happens to be. The panel control views in the monitor are getting the same treatment, so the title bar should match: use LabelImageView, set a content description from R.string.label_back, and give it a fixed 48dp square computed from density.

Once the view is larger than its image, I pick FIT_XY so the drawable fills the box rather than being scaled to fit inside it with its proportions kept. The catch is that FIT_XY can distort the icon if the artwork isn't square, so back_white's proportions still need a look. I'm also assuming a density value is available at this point in the constructor, and that label_back exists in the string resources. A test should check that the back view has that content description and measures 48dp by 48dp, still aligned left and centered vertically.